UnhandledKeyRouter relies on a small helper from a separate `compat` package just to cast the last stored entry into a key listener. That indirection obscures what type is expected and ties the router to a package that is being retired. The router should depend only on AndroidX types.

Right now the router looks at only the last element of `values`. The index is `values.size() - 1`, and when it is below zero nothing happens. When there is an entry, it is passed to `KeyListenerCasts.castListener` and then the code does `throw null`. The helper appears to do nothing except a cast, so hiding it behind another class gains nothing. It also makes the router import from `compat`, which is going away. I'll replace the call with a plain cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` held in a local, and import `androidx.core.view.ViewCompat` in place of `compat.KeyListenerCasts`.

I am leaving the `throw null` and the empty-list guard as they are. This change only removes the dependency; the control flow stays the same. A wrong element type will now fail with a ClassCastException at the cast. Whether the helper used to fail the same way still needs checking. Once nothing references `KeyListenerCasts`, it and its package can be deleted in the other files. A test should confirm that an empty list returns quietly and that a list with a listener reaches the cast without a type error.